The logged-in user's profile is held in global fields whose names have nothing to do with what they store. The user's id lives in a field called "selected category id", the avatar URL in "search keyword", the mobile number in "signature", the Weibo id in "birthday", the Weibo token in "location name", and the description in "phone number". Code that writes the local user row, or reads these fields at login, is hard to check and easy to get wrong. Each of these globals should carry a name that says what it holds, with behaviour unchanged.

Right now UserDao fills the user table's columns from AppGlobals fields whose names don't match. insertUser writes user_id from selectedCategoryId and image_url from searchKeyword. It writes bk_imgae_url from avatarPath, mobile from signature, description from phoneNumber, weibo_id from birthday and weibo_access_token from locationName. updateSwitches and the profile update both select the row with "user_id = ?" bound to selectedCategoryId. A reader has to trust the comments to see that "phoneNumber" is really the description. The column mapping itself is correct. Only the names are misleading.

The fix is to rename the fields in AppGlobals to match their contents: userId, userImageUrl, userBackImageUrl, userMobile, weiboId, weiboAccessToken and userDescription. I am choosing a rename over a user object or new accessors. Login code in PasswordFragment, LoginFragment and SplashActivity already assigns these globals field by field, and a rename keeps every read and write in the same place. Column names stay as they are. That includes bk_imgae_url, whose spelling matches the table schema, so its comment stays. The description comment in the update method needs its field name corrected so it still matches insertUser. The other doc comment that names selectedCategoryId also changes.

The defaults have to carry over exactly. userId starts at "0", and the rest start at "". The logged-out check in PasswordFragment compares the id against "0". The same id is also used as the SharedPreferences key under "id", so its value must not change. Fields that are already named sensibly, like nickname and genderCode, stay as they are. So do fields I'm not touching here, like pageSize, maxItems, sortOrder and unreadCount. The unreadCount-to-current_city mapping is also odd, but it is outside this rename.

Every reference to the old names has to move too. That covers LoginFragment, PasswordFragment, SplashActivity, the AppTest base class and probably more callers I should grep for, since the compiler will flag any I miss. A test should log a seeded user in and check that the stored row has the right user_id, image_url, mobile, description and Weibo fields. It should then call updateSwitches and confirm that the row with that user_id is the one updated.